Two problems on the main screen. After the release-selection overlay is closed with the back button, the status bar text keeps the colour meant for the overlay. After a forced logout, the app does not reliably keep only the login screen open. Both should behave correctly.

When `fl_release_select` is visible, the back handler only sets it to GONE and returns. Opening the overlay probably changes the status bar font colour, and nothing changes it back on this path, so the main screen is left with the wrong contrast. I'll call `PixelSizeUtil.setStatusBarFontColor(this, false)` right before the return. It should match whatever the other close path for the overlay does, which I still need to check so the two stay consistent.

In the non-cancellable logout dialog, the code passes `LoginActivity.javaClass.simpleName` to `app.exitApp`. In Kotlin that expression goes through the companion object, so it probably yields "Companion" rather than "LoginActivity". `exitApp` then likely fails to match the login activity it should spare. `LoginActivity::class.java.simpleName` gives the real class name, and the comment above should say the same. A test should confirm the login screen survives the logout. It should also confirm the status bar colour is restored when the overlay is dismissed with back.